The checkout UI state imports the user details model under the alias TransactionDetails. That makes `summary` look like a different type from the UserDetails used elsewhere, which misleads readers. The state should use the model's real name so its type is clear.

Right now CheckoutUiState imports UserDetails with `as TransactionDetails`, and `summary` is declared and defaulted as TransactionDetails(). The alias changes nothing at compile time. It only hides the fact that the checkout summary is just UserDetails. Anyone searching for usages of UserDetails, or reading the state next to code that uses the real name, can easily think two models exist. I'm dropping the alias and writing UserDetails in both the type and the default constructor call. I'm not renaming or wrapping the model, because that would be a real type change and this is only about naming.

The type itself does not change, so callers that build or copy CheckoutUiState keep working. The other fields (items, total, reference, isReady) stay as they are. The alias was declared in this file, so it can't be referenced from anywhere else and nothing outside needs changing. No new test is needed. A clean compile plus the existing checkout tests is enough to confirm that the default UserDetails() still builds.